Nothing checks what happens when a friend sends a voice recording through the shared real-time channel while my chat with them is open. The existing tests cover voice I send, but not voice I receive that way. I want coverage showing that such a recording is downloaded by the app and appears in the conversation as an incoming voice row with its duration, so a regression in that path is caught before users see missing or broken voice messages.

The test class already drives voice in the outgoing direction. One test records, checks that tvDuration reads "3", taps llSend, and waits for the friend's Peer to receive a V2TIM sound element with a duration of 3000. The inbound direction over the Agora RTM channel has no test. In that path the friend joins the channel, the chat's tvState switches to the inputting string, and the friend then sends a file message. Only app-side handling of that message can turn it into a voice row. Since this is where voice could quietly fail to show up, I want a test that pins it down.

I'm adding one test and no production code. It signs in two fresh numbers, befriends them, opens the chat and has the friend join my channel. It waits for the inputting state so I know the channel is live before anything is sent. It then writes a small byte file with an .aac name into the cache and uses the friend's RtmClient to call createFileMessageByUploading. On success it sends the resulting RtmFileMessage into the friend's channel, and failure is simply ignored. Using the real upload-then-send route keeps the test close to what a real peer does, rather than faking a message object. That needs imports for ResultCallback, ErrorInfo, RtmFileMessage and RtmRequestId.

The assertion waits for a row that is an input and whose soundData duration is 3. The payload is only 2048 synthetic bytes, so I still need to check how the app works out that duration for a downloaded file. The expected value should match whatever the app actually derives, not a number I assume. The file name gets a nanoTime suffix so repeated runs don't collide in the cache.